In GallinaNubesScene, the timer field in the update handler that shows the winner's medal is named with a typo, TiempoPasadoGandor. Other scenes use the same misspelling. It should read TiempoPasadoGanador, consistently across scenes, so the name is correct and searchable.

After a win, GallinaNubesScene registers an anonymous IUpdateHandler on the engine. It holds a private float that adds up pSecondsElapsed on each update. Once the total passes 5 seconds, the handler unregisters itself and asks LoadingScene to change to the MAIN scene. The field's name drops a letter from "Ganador", so it reads as a misspelling and does not match what it measures. BurroPotatoScene has the same typo in its own field, so I'm fixing both together to keep the naming the same and searches reliable.

This is a rename only. The field is private to the anonymous class, so its declaration, the increment and the comparison are the only uses and nothing outside can break. The 5-second threshold and the scene change stay exactly as they are. No test is needed beyond a compile, though a quick check of the winner screen returning to MAIN does no harm.